The singleton that holds the in-progress prescription's complaints, diagnoses, tests and drugs is called VisitAnimation. It has nothing to do with animation, so anyone reading the test-add listener or the other prescription code is misled about what the class does. The class name should describe the prescription data it actually holds, and behaviour should not change.

TestAddListener builds a test JSONObject and appends it to the JSONArray in VisitAnimation.getInstance().skewMatrix. It then records testCode in controller.investigationTests, refreshes investigationAdapter, and passes all four arrays (matrix, rotateMatrix, skewMatrix, scaleMatrix) to CreateRxActivity.onComplaintsUpdated. The class is really the shared draft store for the prescription being built, so I am renaming it to PrescriptionDraft in app.data and updating the import and every getInstance() call here.

I am keeping the field names matrix, rotateMatrix, skewMatrix and scaleMatrix for now, even though they are just as misleading. Renaming them would touch every section's adapter wiring and callback arguments, and a class-only rename keeps this step mechanical. The same rename has to go through DiagnosisAddListener, ClickDispatcher (Kotlin), PrescriptionAdapter, AddDrugClickListener and the other callers, including the Javadoc that names the singleton. Compiling the whole project should catch any reference I miss. A test should show that adding a test still appends to skewMatrix and that the listener still receives the same four arrays in the same order.